The comment above the cut-off angle command in `buildBaseCommands` says the angle is truncated, so 15.7 goes out as "15". Nothing on that line truncates anything. The comment should be removed so readers are not misled about what the base station receives.

Inside `buildBaseCommands`, `satelliteEnableAngle` is skipped when null. Otherwise it is sent as `GNSS_CUTANGLE` using plain `toString()`, with no rounding or formatting. The PDOP next to it is handled differently and formatted with `format(2)`. The comment describes a truncation this code does not perform. Whether "15" or "15.7" goes out depends only on the declared type of `satelliteEnableAngle`, and I still need to check that type. Either way, the truncation claim belongs to the type, not to this line, so tying the example to this call is wrong or at best fragile.

I am deleting the comment rather than rewording it. This is a comment-only change, and I am not introducing behaviour like explicit rounding. The PDOP comment about the missing range check stays as it is, since it describes that line correctly. There is nothing to test beyond the existing output, which should stay exactly the same.